When someone leaves the app while a request is still in flight, the outcome is not guaranteed. This covers a member deleting their own account, an admin confirming or ignoring members, and a super admin deleting a user. Deleting your own account signs you out and closes the app a moment later. If the user leaves in that short gap, the deletion and sign-out should still stand and nothing should go wrong. Everything the user asked for should complete even if the screen is gone when the reply arrives, and tests should prove it.

Today `openMyAccount` signs ravi in, opens My Account from the drawer, waits for `MyAccountFragment` and returns only the `MainActivity2`. That is fine for the password tests, which just type and click. The delete-account test, though, only clicks delete, confirms, waits for `main::isFinishing`, and checks that the member and stored id are gone. It never covers the user leaving. After the sign-out there is a short wait before the app closes, and the activity may be torn down during that wait. Whatever runs at the end of the wait would then act on a destroyed activity. I probably need to look at how that delayed close, and the other reply callbacks, treat an activity that is no longer alive.

To drive the lifecycle from the test, the helper has to hand back the `ActivityController` instead of the bare activity. The password tests then call `.get()`, so their behaviour does not change. I could keep the controller in a field next to `raviId`, but returning it makes it clear that only the delete test uses it. In that test I first wait until `stored().getIntId()` is null, so I know the sign-out has happened. Then I pause, stop and destroy through the controller to land inside the window before the close. After that I still expect the activity to end up finishing, the member to be gone, and the stored id to stay cleared.

The same risk applies elsewhere, so sibling tests should cover it too. In the member lists, an admin presses confirm or ignore on the first row and the screen is destroyed before the reply. The approval state in the store must still move to "2" or "0". For a super admin deleting a user, the delete should be sent, the user should back out, and the member should still be deleted. A test should pin down that the result holds and nothing throws once the screen is gone.